Two entries in the unified call chain enum are misconfigured. `matchParentBill` carries the code "archiveControlData", so the two steps can't be told apart. `archiveControlData` also reuses the multi-language key of `matchInShiftOt`, so its label shows the wrong text. Each entry should have its own code and its own translation key.

Today `archiveControlData` and `matchParentBill` both carry the string code "archiveControlData". Any lookup by code, and any log or report keyed on it, probably confuses the two steps, and the parent-bill matching step is effectively invisible under its own name. Separately, `archiveControlData` uses the resource key "UnifyCallChainEnum_24", which `matchInShiftOt` already uses. Since one key can hold only one text, one of those labels resolves to the wrong string. `matchParentBill` uses "UnifyCallChainEnum_25", which I should check against entries above this section.

I'll make `matchParentBill`'s code match its constant name, as every other entry does. I'll give both entries fresh keys, "UnifyCallChainEnum_28" and "UnifyCallChainEnum_29". Reusing 25 is risky, and 27 is taken by `matchPreHoliday`. The new keys need matching entries in the wtc-wtbs-common language resources. A useful test asserts that every enum code and every resource key is unique.